The national ID front-side photo screen's view model still launches its coroutines the old way. Other files are changing as part of this coroutine work. This screen's capture and cancel flows should run in the same explicit coroutine scope so they keep working and are cancelled with the view model.

Right now NationalIdFrontSidePhotoViewModel calls a bare launch in two places. One is in onScreenShown, after it sets ScreenState.Progress, to delete any earlier NATIONAL_ID_FRONT photo and build the document photo settings. The other is in the cancel path, to delete the photo and call router.goBack(). A bare launch probably resolves because the view model, or its base class, acts as a CoroutineScope itself. The coroutine work in other files is probably moving that scope into a named scope property. Once that happens, these bare calls either no longer compile or bind to the wrong receiver. The simplest fix is to qualify both calls as scope.launch and leave their bodies alone.

I should still check what scope is and how it is cancelled. The existing comments count on Progress being set before the coroutine starts, and that order stays the same. A test should cover both paths. When the screen is shown, the old photo is deleted and a repeated onScreenShown returns early. On cancel, the photo is deleted and router.goBack is called. Both should run through a test dispatcher that is wired into scope.